In the My Discounts screen, switching quickly between coupon tabs can show the wrong list. If an earlier tab's request finishes after a newer one, its coupons (or its error message) overwrite the tab the user is now viewing. The screen should only ever show results for the currently selected tab.

Today showCoupons(available) moves the underline to the chosen tab and calls NetHandler.getMyCouponList with that available value. Both callbacks act on whatever comes back. onSuccess hides the progress bar and replaces coupons with bean.getData(). onFail hides the progress bar and shows the error. Nothing ties a response to the tab that asked for it. If the user taps tab 1 and then tab 2, and tab 1's response arrives last, tab 2's underline ends up sitting over tab 1's coupons. A stale request can also hide the spinner while the current request is still loading.

My fix is to record the last requested tab in a field, mAvailable, and have each callback compare its own captured available with it. A stale callback returns before touching the UI, which means making the parameter final so the anonymous callback can capture it. I'm not cancelling in-flight requests because I don't know whether NetHandler supports cancellation. Re-selecting the same tab passes the check, which is acceptable since the data matches. A test should fire two tab requests, complete the first one last, and confirm the list, progress bar and toast all reflect only the second.